Many tests wait for the app's background work by hand-writing the same loop: sleep, settle, recheck, up to a limit. The sleeps and limits differ from test to test, and the copies drift apart. I want one shared way to wait on a condition, used by every test, including the invalid-code redirect test.

In the redirect test, after delivering the redirect with a code the server never issued, the test loops up to 20 times. Each pass sleeps 250 ms, calls driver.settle() and rereads driver.screen(), stopping once the screen contains "-- dialog". Other tests use the same shape with 500 ms sleeps, and some keep helpers of their own (waitFor, waitWhile) that encode their own counts. I am moving this polling into Driver as await(condition, ticks) so that the interval lives in one place. The limits convert consistently: 40 passes of 500 ms become 80, and 20 of 500 ms become 40. That suggests a tick is probably 250 ms, so this test keeps its 20.

After await returns, I read the screen once more so that assertTrue still checks, and reports, the final screen. This covers the case where the dialog never shows and the wait runs out. The assertion that the screen shows "invalid_code" and that login_id stays empty is what pins down the behaviour.